On the multi-scale record screen, the delete-record dialog has its actions backwards. Tapping cancel deletes the selected record, and tapping OK only restores the row colour. Cancel should just dismiss and restore the highlight, and OK should delete, so users don't lose records by accident.

The long-press handler sets the selected row's background to row_selected_color. It then builds a DialogBuilder titled with body_logo_2. The negative "cancel" button gets a DeletePageListener and the positive "ok" button gets a RowColorListener, so the deletion is wired to the wrong button. The fix is to swap the two listeners: RowColorListener goes on the negative button and DeletePageListener on the positive one. The alternative would be to swap the button labels, but that would also move the confirm action to the cancel slot, which is wrong. Swapping the listeners keeps the usual button order.

The dismiss listener, RowColorDismissListener, stays as it is. It should still reset the row colour however the dialog closes. I'd still check that DeletePageListener also refreshes the list or restores the colour after deleting. A test should long-press a row, tap the negative button and assert the record remains. It should then tap the positive button and assert the record is gone.